The wanted-match list adapter does not build. Its imports point at unrelated library symbols whose names are unclear, and the row binding reads views and product fields under names that neither the row layout nor the product model has. Meanwhile the item model and the paging source that feed this list are being brought up to date. The adapter needs to compile against the real row layout and product model. Each row should show the product's cover image, its name with its tag, the reference, the price and the offer status. Until then the wanted-match screen cannot ship.

Right now the adapter imports `k0` and `u1` from Glide and `j0` and `s1` from kotlinx.coroutines. Those imports resolve to nothing useful for this code. The binder calls `image.u1(...)` with `wh` and `crossFade` arguments and calls `j0(...)` on the title with margin and padding values computed through `s1(n)`. It also reads `image`, `title`, `subtitle` and `sellingPrice` from `ItemWantedMatchBinding`, and `productInfo`, `imageUrl`, `name` and `tag` from the item. The layout's views are actually named `featWantedMatchWatchCover`, `featWantedMatchWatchName`, `featWantedMatchWatchRef` and `featWantedMatchWatchPrice`. The model exposes `product`, `cover`, `productName`, `productNameTag`, `ref` and `priceNow`.

I could rename every call site in the binder body or rename the layout ids and model fields. The layout and `ProductInfoLite` are probably shared with other screens, so renaming them spreads the change. I'd rather keep the binder body as it is and add private extension properties at the bottom of the file that map its names onto the real ones. The imports are a small fix too: `s1` becomes an alias of `dpToPx` and `k0` an alias of `util.setClickListener`, which is probably what the click handling further down expects. The image call becomes `loadImage` with `size` and `crossfade`. The tag goes through a private `tagLabel` wrapper around `placeholder2.appendTag`. `appendTag` spaces the tag itself, so the margin and padding arguments are accepted and ignored, and I'll say so in a comment.

Edge cases: `productInfo` can be null. The extensions are defined on non-null `ProductInfoLite` and the call sites use safe calls, so a missing product gives a null URL and a null title. The tag can also be null, and I still need to check that `appendTag` handles a null tag without appending anything.

The related pieces are `WantedMatchItem`, which gains a `status` field and a three-argument constructor, and the page source, which builds items with that constructor. A test should bind a row with a product and check three things: the cover loads at WH549 with centre crop and no crossfade, the title shows the name followed by the tag, and reference, price and status appear. A second case should bind an item with a null product and check that nothing crashes.